Reporting an error before any scene is active fails. ErrorHandlerImpl hands the current scene to ErrorData, and ErrorData rejects null. So an error raised during startup, or in a gap between scenes, throws inside the error handler and is never delivered. Errors reported with no current scene should still go through, and should be attributed to the lobby.

Three methods, reportWithParams, reportError and reportWithStack, build an ErrorData from GameApplication.getCurrentScene() and pass it to handleError2. The existing comment says ErrorData's constructor rejects null. So whenever getCurrentScene() returns null, the report itself throws and the original error is lost. That is the worst place for a failure, because it is probably during early startup or a scene transition that errors matter most. I fall back to AppTypes.GameId.LOBBY when the scene is null. The lobby is a reasonable default context, and this keeps ErrorData's non-null contract as it is, so I don't loosen validation that other callers may rely on.

I apply the same fallback in all three methods and update the comment in reportWithParams so it mentions the lobby. reportErrorData receives a ready-made ErrorData, so it needs no change. A test should clear the current scene, call each of the three report methods, and assert that no exception is thrown and that the resulting ErrorData carries LOBBY. With a scene set, the ErrorData should carry that scene unchanged.